Timed exercise and pause screens keep counting down after the app goes to the background, so exercises can finish or advance while the user isn't looking. The countdown should halt when the screen stops being visible and carry on when the user returns.

Today onStop only halts the gif animation. The countdownTimer keeps ticking, so the session advances while the app is hidden. I'll reuse the state the screen already tracks. If it isn't paused or canceled when onStop fires, I set isPaused, cancel the timer and remember that I did it. In onStart I then trigger the existing "continuar" button with performClick. That reuses the resume logic already there, probably rebuilding the timer from timeRemaining, instead of duplicating it. I stay in onStart/onStop to match the gif's lifecycle.

There are edge cases. A user who paused manually must stay paused on return, and a canceled session must not restart. countDownTimer being null before the first start needs a check. The same change applies to the other exercise and pause screens. A test should background a running timer, return, and confirm the remaining time didn't drop and a manual pause survives.